Every caller that opens ManagementCenterActivity spells out the "mc_view_id" intent key as its own string literal, and the activity reads it with its own literal too. One typo would quietly open the wrong page. Callers and the activity should share one definition of the key.

In RealNameManager, both the real-name flow and the charge real-name flow build an intent to ManagementCenterActivity and put the page selector under the literal "mc_view_id". ManagementCenterActivity reads the same literal with getIntExtra. If the read finds nothing, it falls back to the account-management view. So a mismatched key gives no error, just the wrong screen. The activity also reads "mc_open_source", "mc_open_for_bind" and "qrcode_scan_result" as raw strings.

I want the activity to own public constants for its extra keys, and every caller to reference VIEW_ID_EXTRA. I don't want an enum or a launcher helper, because callers set different flags (addFlags vs setFlags) and I'm keeping this narrow. The key's value must stay "mc_view_id" so existing behavior is unchanged. LoginActivity, PrivacyDialog and any other launchers need the same swap, and anything else still using the literal probably needs a search. A test should start the activity with a view id set through the constant and check that the matching page shows, and that the fallback still applies when the extra is missing.